Passing a phrase that fails the password policy does not produce an error today. A fixed fallback phrase is quietly used instead, so callers never learn their input was rejected. Invalid phrases should be refused with a clear error. A missing hashing algorithm should also be logged so it is actually visible.

Right now setPhrase runs validatePolicy on the input and, if it fails, silently uses "xyzzy" instead. The caller gets a hashed phrase back as if nothing went wrong. I want it to throw an IllegalArgumentException, with a message saying a phrase needs at least 4 characters, and only assign phrase once the check passes. Hashing and returning phrase stay as they are. Raising the exception before assignment means a rejected call never touches phrase. The constructor probably routes through setPhrase, so constructing a Password with a too-short phrase should fail too. Other callers that relied on the fallback still need a look.

Separately, the catch for NoSuchAlgorithmException logs at Level.ALL and then calls System.exit(1). Level.ALL is a filter setting rather than a sensible message level, so default handlers probably drop the message, and the process dies without any trace. Level.SEVERE fits a fatal condition. The test should keep the known digest for "open sesame" and assert that new Password("abc") throws IllegalArgumentException.